The purchase-order test suite has no coverage for two behaviours users rely on. First, when merging sale orders into a purchase order, the merge screen's date filter (showing today only) must decide which orders get merged. Orders hidden by the filter must stay untouched even if "select all" was ticked earlier. Second, an item whose price has decimals, such as 19.9, must be saved on the purchase order line at exactly that price, not rounded or truncated. Please add tests that pin both down so regressions show up.

The test class already walks through the ordering flows against the stub server. It signs in, sets up a supplier, adds items through `stubs.server.ItemRoutes.addItem`, and seeds `saleOrders` in the store. Then it drives activities through helpers like `tile`, `follow`, `click`, `clickInRow`, `waitRows` and `waitForToast`. An existing test already merges sale orders and checks they end in status "D". What is missing is the merge screen's date filter and a price that is not a whole number. I add two focused tests rather than stretching the existing merge test, so that a failure points at one behaviour.

For the merge test I seed two sale orders with status "M" for the buyer. One is dated `Store.today()` and the other seven days back, with quantities 1 and 2 so the result can be told apart. I enter via the 要货 tile and pick the first supplier, then choose `rb_merge` to reach `MergeOrderActivity` and wait for both rows in `lv_orders`. I tick `cb_all` first on purpose. The risk I want to cover is a stale selection, where the older order stays selected after the filter hides it. I open "日期筛选" by finding the view by its text and confirm the dialog through `btn_ensure`. `ShadowDialog.getLatestDialog()` reaches that dialog, which needs the new import. After that I expect exactly one row. The filter probably clears the ticks, so I tick the visible row's `cb_check` again before sending. If the app kept the ticks instead, the final status assertions still judge the outcome.

Sending should start the next activity. I wait on `peekNextStartedActivity()` before following into `B_MergeOrderActivity`, then wait for the order to be ready and confirm with `tv_order_ok`. The confirm is correct when the toast "要货单执行成功！" appears. SO-D2 must still be "M" and SO-D1 must be "D". The single purchase order's `billQty` must be 1, which is SO-D1's quantity, not 3 for both. That one quantity shows what actually got merged, beyond what the statuses say.

For the decimal price I register a supplier item "果汁" with price "19.9". I go from the supplier list to `B_ItemSelectActivity` and add the one row with `ll_add`. I finish with `ll_finish`, then save in `B_OrderEditActivity` and wait for "要货单已保存". The stored purchase order's first detail line must have price "19.9". I compare the string on purpose. A float-based conversion or an integer parse anywhere in the path would show up as "19" or a long binary expansion, and a numeric tolerance would hide that. I pass the supplier's own enterprise as the item owner, matching how the existing supplier-item test does it.

Edge cases: dates come from `java.time.LocalDate.now()`, the same clock as `Store.today()`, so a run near midnight is the only fragile point, and it is small. The waits use the existing polling helper, not sleeps. No production code needs to change for this. If either test fails, it has found a real defect in the filter-selection handling or in price serialization, and that defect is what I would fix next.